The project window needs a directory tree with a file table beside it. The tree should show the directories of the open project's working copies, and the table should show the files of the selected directory. Today the tree table only serves the repository browser, so the project window cannot have this view. The table must honour the file filter, the extra filters and the search text. Search text can be plain, wildcard or regular expression. The view must follow project reloads without losing the user's expanded and selected directories. It should restore a project's stored tree state and remember the user's sort column.

Right now TreeTable has a single constructor, built for the repository browser. It takes a TreeView, a TableHolder, a TreeSource, a ChildrenProvider, renderers, a search field and a list of row filters. When a directory is selected, showFiles collects rows, keeps those that accepts lets through, and hands them to files.setRows. getTable simply returns files.getTable(). Nothing here knows about a presenter, about a model that changes underneath it, about sort settings or about search syntax. The project window's tree table therefore has nothing to stand on.

I want the project window to reuse this class, not get a parallel one. The selection handling, search listener, filter list and tree plumbing are the same. So I'll add a second constructor that takes the ListModel2 file table, a FileFilter2, sort keys and a TreeRenderer. In that mode files is null and fileModel is set; the browser constructor sets the new fields to null. getTable and the end of showFiles branch on which holder exists. The children come from TreeNode.getChildren, through a small provider. When the selected directory is a TreeNode, showFiles lists its getFiles(). It keeps a row only if the file filter (when present) accepts it, the extra filters accept it, and its name matches the trimmed search text.

Matching follows a pattern type that defaults to plain. Plain is a case-insensitive contains. Wildcard turns star and question mark into an anchored regex and quotes every other character. Regex uses the text as given with find. An empty text matches everything. An invalid pattern matches nothing rather than throwing from a key listener.

Following the project is the delicate part. setPresenter registers a listener on the presenter's TreeTableModel. That model notifies from synchronized methods, probably off the event thread, so the listener defers to invokeLater and then reloads while keeping state. reload collects the values of expanded nodes and remembers the selection. It then builds the whole tree eagerly from the model, sets the new root and re-expands by finding equal values. That only works because FileNode instances of the same directory compare equal. Before re-expanding, it passes the project's file filter settings to the FileFilter2 instances, including those wrapped in a FilterWrapper. Then it applies the stored FilterConfiguration. I apply a configuration only once, tracked by identity, and only when the root already has children, because a marked project's directories may arrive in a later reload. Paths are compared as absolute file paths of FileNode entries; other values have no path and are skipped. storeState writes the same two things back for the model's listener.

Sorting: select(FileTableSettings) looks up the stored column by name and sets a sort key. It clears tableSettings while doing so, so the sorter listener doesn't echo the change back. From then on, a SORT_ORDER_CHANGED event writes the first key's column name and direction into the settings. An empty key list stores no column, ascending. The constructor also applies any initial sortKeys, and it expects the file table to carry a row sorter. setDefaults hides the root for the directory tree. isLoading and getCurrentNode expose the model's state to callers, which still need a look to wire them up.

Tests should pin several things down. All three pattern types must behave as described, including anchoring in wildcard mode and an empty result for a broken regex. A reload must keep expanded and selected directories. A stored configuration must be applied exactly once, after directories exist. Sort settings must be written only after select has run, and never during it.